The friend-request screen's follow-up steps still read the signed-in user's id through the screen's `currentUser` object. The screen now exposes that identity through `session`, and skip, remove and accept should use it. This keeps the Firestore communication and friendship records keyed to the right user.

In `SkipRequestBatchListener`, after the earlier step completes, a batch resets `friendship_request_by_user_id` to an empty string. It does this in two communication documents: the one under the signed-in user pointing at `FriendRequestRecievedScreen.userId`, and the mirror one under the requester. Both paths take the signed-in id from `this.screen.currentUser.getUserId()`. The screen is moving to a `session` object as the source of the user's identity, so every listener that builds these paths has to read `session.getUserId()` instead. I'm changing this file along with the remove-friend, friendship-batch, accept and notification listeners.

I'm only changing where the id comes from. The merge writes, the reset fields and the commit listener chain stay as they are. Elsewhere `getUserPic` becomes `session.getUserProfilePic`, so I'll check that there are no other `currentUser` reads left on the screen. A test should confirm that skipping a request clears the field in both documents under the session user's id.